The bitmap helper API is inconsistent across the codebase. The utility class name is out of step with our other helper classes, and it exposes near-duplicate methods such as create versus createBitmap and flushCanvas versus releaseCanvas. BitmapHolder mixes free/release and isValid for the same ideas. Callers, including the SVG rasterizer screen, should use one consistent set of names so the code reads uniformly and duplicate entry points can go away.

In the SVG rasterizer activity, I import lib.image.bitmap.BitmapUtil and call BitmapUtil.createBitmap to allocate the ARGB_8888 output. I call bitmapHolder.free() in three places: when resetting state, before allocating a new bitmap (and again in the LException handler), and in onDestroy. Elsewhere, MaskShapeObject already calls bitmapHolder.release() but checks isValid(). So the holder has overlapping verbs, and the utility class carries aliases like create/createBitmap and flushCanvas/releaseCanvas. The cleanup is to standardize on BitmapUtils, createBitmap, releaseCanvas, release() and hasBitmap(), then update every caller. Keeping deprecated aliases would avoid a wide sweep, but it would leave the ambiguity the cleanup is meant to remove. A single rename that the compiler checks is cleaner.

Here the edit is mechanical: change the import, switch createBitmap to the renamed class, and swap free() for release(). I have to keep the ordering exactly as it is. The view is detached with setBitmap(null) or clearBitmap() before the holder releases, so the view never holds a recycled bitmap. I need to check that release() behaves like free() did, in particular that calling it on an empty holder is harmless, since the reset path may run with nothing allocated. The other callers (PdfDocumentRenderer, CropPuzzleSaveTask, ToolVideoCaptureActivity, MaskShapeObject and the rest) move together. A build plus an existing rasterize-then-reset flow is enough to confirm that nothing regresses. There is no new behavior to test.